When local time runs ahead of UTC, the last day of a year is written to the next year's local-time SLA file instead of its own. In overwrite mode, a datalog directory with no day file yet can also derail the date-range computation for every monitor. Each day should land in its own year's file, and empty directories should simply be ignored.

The local day comes from shifting currentLocalDay by the zone offset. As the comment notes, an offset of -3600 moves 23:59:59 to 00:59:59 the next day, so the shifted calendar is used for the local file names. But yearLengthLT and the year passed to createSLAXML are also read from currentLocalDay. On 31 December that becomes 1 January of the next year, so the local-time SLA goes to the wrong year's file. The local day should keep the UTC day's year, so I take the year from currentUTCDay in both places and update the comment. I prefer this to adjusting the shifted calendar back, because the shift is still needed for the file names.

In the date-range code, fileName.list() can return an empty array. Sorting it and reading its first and last names probably fails. I skip such directories, and if latestDate is still 0 after the loop I return null so the monitor is skipped. While I am here, updateSLAThresholds should continue past a corrupted or missing entry instead of returning early, and the props stream should be closed after loading.

The tests should check two things. First, a bad poll at 1767182400, which is 12:00 UTC on 31 December 2025, run over the daterange 20251231, must land in 2025.sla.xml and leave the default SLA file empty. Second, empty HTTP and FTP directories must not change the monitors that overwrite reports.